The binding classes for the experience and reservation layouts implement a project-local ExperienceDetailsHolder interface. They look up child views through helpers in the androidx.lifecycle package whose names don't match what they do. The bindings should instead use the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary view bindings and code that expects that type accepts them.

Right now ItemExperienceDateBinding implements ExperienceDetailsHolder. In its bind method it finds contentContainerView and dateTextView through ViewFinder.findChildViewById, which is imported from androidx.lifecycle. Sibling bindings do the same through an unclearly named t1_2.u. Each binding casts the result and breaks out of the missingId block when the result is null. That flow is sound. Only the interface and the lookup entry point are the problem.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments, so the casts, null checks and recorded ids stay as they are. I considered keeping the local interface and having it extend ViewBinding, but that keeps a redundant type alive. The same swap goes into the guest-count, timeslot and both bottom-sheet bindings. After that I still need to check whether ExperienceDetailsHolder and the old helpers have any remaining users, and whether the viewbinding dependency is declared for the module. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing dateTextView still fails with that id reported.